Logging across the app goes through several helpers that do the same job under different names and signatures: log, d, e, debug, logMessage and logError, with tag taken from tag(), getTag() or callerTag(). Our clickable link spans use one of these older helpers. They should use the single logging helper the rest of the app is moving to, and keep the same message text. Separately, "url" links in spans should open the app's own in-app web/help screen instead of the generic utility web view. That way in-app links behave the same as the rest of the app.

Today ClickableLinkSpan.onClick plays the click sound and logs "Clicked : " plus the value through app.reviews.Logger with Logger.tag(). Then it dispatches on action. For "url" it builds an intent to utils.WebviewActivity, puts WEBVIEW_TITLE as an empty string and WEBVIEW_URL as the value, and starts it inside a try that absorbs the exception thrown when the context is not an Activity. The "addon" path also logs "RESULT :: " through the same Logger. The other callers in the app use a different logger class, or the same class with different method names. So the fix is to move every call to one helper, with one debug/error pair and one caller-tag method. Adding yet another adapter around the old classes would keep the split alive.

In this file I switch both log calls to DebugLog.debug with DebugLog.callerTag(), keep the message strings as they are, and drop the app.reviews.Logger import. I still need to check that DebugLog resolves here without an explicit import. Other files import it from app.consent, so this file probably needs the same import unless a class of that name lives in the same package. For "url" I point the intent at HelpActivity in the app package and update the class Javadoc to match. The extras keep the names WEBVIEW_TITLE and WEBVIEW_URL, so HelpActivity has to read exactly those keys. I need to confirm that, or the page will open blank. The try/catch around startActivity stays, so a non-Activity context still fails quietly, as it does now.

A test should click a span with action "url" from an Activity context. It should check that the started intent targets HelpActivity and carries WEBVIEW_URL equal to the value and an empty WEBVIEW_TITLE. The "open", "copy" and "dialog" paths should not change.